After the loading dialog is dismissed, the dialog object and its GIF image view stay referenced statically, which keeps the Activity that showed them from being collected. Dismissing should let that Activity go. isShowing() must still return false afterwards rather than failing.

Right now dismissDialog() checks that the static dialog is non-null and showing, calls dismiss() inside a try/catch, and leaves the reference in place on purpose, as its comment says, so that isShowing() returns false instead of failing. The cost is that the static dialog, and the gifImageViewl view held by dialogUtil, probably keep a Context reference to the Activity long after the dialog is gone. That leaks the Activity. So after the dismiss attempt I clear dialog and null out dialogUtil.gifImageViewl. I guard the second step with a null check on dialogUtil.

I do the clearing only inside the showing branch. A dialog that is not showing keeps its reference, which leaves that path unchanged. isShowing() will now see a null dialog, so I still need to confirm it handles null and returns false, as the updated comment promises. Other readers of dialog or gifImageViewl also need a look for null handling, including whatever shows the dialog again. A test should show, dismiss, and then assert that isShowing() is false and that the Activity can be collected.